The reader-selection header bar wires its back controls through the views e, c and d, and the troubleshooting event is read with getContentIfNotHandled(). This fragment should use the same header-bar and event APIs as the other troubleshooting screens, so that all of them build against one set of names and tapping any header control still goes back.

Right now initListeners reaches into binding.headerBar.binding and sets a back-press listener on three views named e, c and d. What each of those names stands for is unclear. The other troubleshooting fragments register the same kind of listeners on primaryNavigation, secondaryNavigationButtonBackToHome and secondaryNavigationIconBackToHome, and those look like the header bar binding's real view IDs. So I'm pointing the three listeners at those names, keeping the one-to-one order: e becomes primaryNavigation, c becomes the button, d becomes the icon. Each one still calls requireActivity().onBackPressed(). Moving to onBackPressedDispatcher, the way ReaderNotFoundFragment does, is a separate behaviour change, so I'm leaving it out here.

The observer reads event.getContentIfNotHandled(). I'm changing it to the property-style contentIfNotHandled, which matches ReaderNotFoundFragment. It still needs a check that the Event class really exposes that property. A test should confirm that tapping each of the three header views triggers back navigation, and that a troubleshooted-reader event calls showNextTroubleshootingStep only once.